The bottom navigation setting request catches every Exception and turns it into a failed BaseResponse. A coroutine cancellation is an Exception too, so it gets swallowed and comes back as an error response. Cancellation should pass through to the caller, so cancelled work stops cleanly and is not reported as a network or parse error.

Right now bottomNaviSettingRequest wraps getBottomNaviGaSetting in a try whose only handler is catch (e : Exception). That handler sorts failures into codes by type: SSLException and UnknownHostException, then other IOException as "1003", and so on. CancellationException is an Exception, so when the calling scope is cancelled mid-call it falls into that table and comes back as a failed BaseResponse, probably under some fallback code. The coroutine then keeps going as if it had completed normally, and the caller may show a bogus error. The same pattern sits in the sibling requests, and they need the same fix so one kind of failure is handled alike across all of them.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException ahead of the general handler that simply rethrows. That leaves the error table untouched. Adding an instanceof check inside the handler would also work, but it would mix control flow into the code mapping. The header comment must say cancellation is the exception to the rule. A test should cancel the scope during the call and assert that CancellationException propagates. It should also check that an IOException still yields "1003".